The coroutine that puts the address screen back into its shimmer loading state is hard to read and maintain. Its superclass, interface, continuation, scope and state-flow types all carry short opaque names like Eb.j, Lb.d_2, Cb.d_2, Yb.F_2 and bc.f0_2, and its compare-and-set call is a bare single-letter method. Rewrite it in terms of the standard Kotlin coroutine and flow types, so that anyone reading it can see what it extends and what it calls. Behaviour must stay exactly the same: set the loading type to Shimmer, then atomically replace the UI state with the shimmer placeholder items.

SetShimmerStateCoroutine is a two-argument suspend lambda. In invokeSuspend it checks the incoming result for failure, sets the view model's loading type to Shimmer, and then loops on uiState. Each pass reads the current value and tries to swap in MenuItem2.SHIMMER_ITEMS, and it stops once the swap succeeds. The logic is sound, but the names hide it. The class extends Eb.j and implements Lb.d_2, and the continuation is Cb.d_2. The scope cast in invoke is Yb.F_2 and the state holder is bc.f0_2 with a method h. The failure check goes through CoroutineUtils.throwOnFailure.

Other files in the same area are already moving to the real names: Function0, Function2 and Function3, Composer, ColumnScope, NavHostController, FocusManager. So I'll do the same here. The superclass becomes SuspendLambda and the interface Function2. Continuation replaces Cb.d_2 in the constructor and in create, the cast in invoke goes to CoroutineScope, and uiState is typed as MutableStateFlow, with h becoming compareAndSet. For the failure check I'll call ResultKt.throwOnFailure directly instead of the CoroutineUtils wrapper. It is probably equivalent, but I should confirm that CoroutineUtils.throwOnFailure does nothing beyond rethrowing the failure before I swap it. I'm keeping the retry loop rather than using a plain value assignment, because it is what the current code does and it keeps the swap atomic if other writers race.

The order of steps must not move. setLoadingType has to run before the state swap, so loading already reads Shimmer when the placeholders appear. The dropped old value only feeds compareAndSet. The arity passed to super stays 2, and create still builds a fresh instance bound to the same viewModel.

Other things to check: AddressViewModel.uiState must actually be declared as a MutableStateFlow, or the assignment won't compile. Callers that launch this lambda need to pass a CoroutineScope-compatible receiver. The CoroutineSingletons import is still needed for the unused local. A test should pin down that after the lambda runs, the loading type is Shimmer and uiState equals SHIMMER_ITEMS, whatever it held before. A second test should check that a failure result passed to invokeSuspend is rethrown before any state changes.